On the login screen, tapping Next on the soft keyboard in the username field does not move focus to the password field. Tapping Go in the password field does not log in. Users have to reach for the on-screen button. The keyboard actions should behave as their labels suggest.

Both editor-action listeners in LoginActivity only act when `event != null` and the action is ACTION_DOWN. A soft keyboard's IME action usually reaches `onEditorAction` with a null KeyEvent, because there is no hardware key behind it. So IME_ACTION_NEXT on the user field never calls `pwdEdit.requestFocus()`, and IME_ACTION_GO on the password field never calls `doLogin()`. Only a hardware Enter key works. I am flipping the guard to `event == null || event.getAction() == KeyEvent.ACTION_DOWN`. Null events then go through, and the hardware case still fires on key-down only, not on up as well. I am not dropping the event check entirely, because that would fire `doLogin()` twice on a hardware Enter.

BackStatisticsActivity has the same guard, so I'm fixing it too and adding a comment explaining the null event. A Robolectric test should fill in the username and password, call `onEditorAction(IME_ACTION_GO)` on the password field, and wait until the activity is finishing.